Several repositories get the wrong remote data source injected. Food categories and foods try to load from the content and application backends, and content items try to load from the restaurant backend. Their data either fails to sync or comes from the wrong service. Each repository should receive the remote source that actually serves its data, so the restaurant menu and content screens show the right information.

In the ProviderFactory switch, case 15 builds FoodCategoryRepository with the foodCategoryDao and a ContentRemoteDataSource. Case 16 builds FoodRepository with an ApplicationRemoteDataSource. Case 19 builds ContentItemRepository with a RestaurantRemoteDataSource. Food categories and foods belong to the restaurant domain, and content items to the content domain, so these three are crossed. I'm fixing it at the provider level by pulling restaurantRemoteDataSourceProvider for 15 and 16 and contentRemoteDataSourceProvider for 19. I'm not touching the repositories to cast or adapt whatever source they receive.

The casts in each case must match the repository constructor parameter types. The constructors of FoodCategoryRepository, FoodRepository and ContentItemRepository probably need their declared remote-source types changed to match. That needs checking, along with any remote calls inside them that depend on those types. If a wrong cast slipped through at runtime, it would throw ClassCastException when resolved, so the types should line up at compile time.

A test should resolve each of the three repositories from the component. It should check that each one holds the expected remote data source type, and that a sync call reaches the matching fake API service.